Playing a series episode no longer lines up with the view model it relies on. The episode-playback routine still calls the older helpers for building the stream address, looking up saved progress, marking the current series, working out the next episode and saving the "continue watching" entry. It should use the view model's current episode-specific calls, so that episodes resume correctly, autoplay the following episode and show up in the resume list.

PlaySeriesEpisode picks the selected episode, or the first one, and builds a stream URL with resolveStreamUrl. It cleans the series name of quality tags, brackets and pipes, then appends a zero-padded " - SxxEyy" suffix. It fetches progress through findStreamByUrl and offers a resume only when more than 15 s have been watched and more than 30 s remain. Before branching, it sets currentSeries, calls updateNextEpisode and saves a resume entry. The cause is probably that these names are out of step with the view model's current surface. In particular, something named findStreamByUrl reads like it returns a stream, not the (position, duration) pair the resume check treats as progress.first and progress.second.

I'll switch each call to its episode-oriented counterpart rather than add shims that keep the old names alive. Those counterparts are buildEpisodeUrl, getPlaybackPosition, activeSeriesDetail, setSeriesPlaybackQueue and recordResumeItem. One thing to watch: the queue call takes the episode list first and the selected id second, the reverse of updateNextEpisode. The title cleanup, the resume thresholds and the ordering stay as they are. That ordering keeps the series, queue and resume entry recorded before the resume branch, so both paths get them. I still need to confirm that getPlaybackPosition returns a nullable pair in milliseconds, and that the URL it is keyed by matches what buildEpisodeUrl produces.

A test should pin down three things. Resuming happens when saved progress is above 15 s with more than 30 s left, and not otherwise. The active series and the playback queue are set on both paths. The resume entry is recorded with the "S{season}, E{episode} • Épisode" subtitle and the same URL used for lookup.